The feedback screen and its callback classes still import `ImageAdapter`, several `SetFeedback*` callbacks and `PhotoSelectHelper` from the old `f.app.core` packages. Those classes now live under `app.mine` and `app.util.photo`, so the screen should reference them there and build cleanly.

Right now the feedback activity mixes two package roots in its imports. `SetFeedbackImageClickListener`, `SettingsOpenListener`, `ApiClient`, `RxSchedulers` and `ScreenUtils` come from `app.*`. `ImageAdapter`, `SetFeedbackCancelListener`, `SetFeedbackPermissionCallback`, the submit and upload observers and `PhotoSelectHelper` still point at `f.app.core.*`. The classes were moved into `app.mine.*` and `app.util.photo`, so these stale imports probably no longer resolve. I'll point each one at its new package. I won't leave a forwarding copy under the old package, because that would keep two homes for the same class.

The same stale `ImageAdapter` reference turns up in the permission callback and in the image-click listener, which imports the nested `ImageAdapter.OnItemImageClickListener`. Both need the same fix, and so does any other file that still names `f.app.core`. A project-wide search for that prefix should find them. Nothing here changes behaviour, so the real check is that the module compiles. After that, adding, viewing and uploading feedback photos should work as before.